The brand directory test in CatalogueTest assumes the fake backend serves three brand shops, with 绿城自营 last. The fake data now needs two more brand shops, so the directory should list five. 东方管业 should stay first and 绿城自营 should move to fourth. The test still has to confirm that a short list scrolls to 绿城自营, so the directory is checked against the data it actually gets.

Right now brandDirectory waits until the RecyclerView `rv_shop_list` in BrandListActivity holds exactly 3 items. It checks that item 0 is 东方管业 and item 2 is 绿城自营. It then lays the list out at 1080 by 120 so the shops don't all fit, presumably scrolls toward 绿城自营, lays it out again, and expects the first visible position to be 2. With the expanded fixture, which probably lives in the fake Backend's brand data outside this test, the count becomes 5. 绿城自营 ends up at index 3, with one new shop before it and one after, so all three hard-coded numbers are now wrong.

I'm updating the await to 5 and the name assertion to index 3. The visible-position check also becomes 3, because the scroll targets 绿城自营 and its position moved. I'm keeping the 120-pixel height. With five rows it still can't show every shop, so the scroll check still means something. The test should pin the exact count, so that a missing or duplicated fixture entry fails here. It should also pin the order at both the first item and the target item. I still need to check that the new fixture entries really sort 东方管业 first and 绿城自营 fourth.